Result2 currently recognizes failures only through its own ResultFailure class. Values produced by Kotlin code that wrap a failure as kotlin.Result.Failure are reported as successes, so exceptionOrNull returns null and toString prints "Success(...)". Result2 should treat Kotlin's failure representation as the failure case so that it interoperates with Kotlin results.

Right now Result2's exceptionOrNull takes the raw wrapped object and returns its exception only when the object is an instance of ResultFailure. Otherwise it returns null. toString makes the same check and formats anything else as "Success(" + value + ')'. A kotlin.Result.Failure is not a ResultFailure, so a Kotlin failure that ends up wrapped here is treated as a success. That is the mismatch to fix. I'll import kotlin.Result and switch both instanceof checks and both casts to Result.Failure, reading its exception field. This assumes that field is reachable from Java, which I still need to confirm.

I could keep ResultFailure and check for both types. But the class promises that equality, hash and text all follow the wrapped value, so a single failure representation keeps that simple. Two types in play would make two otherwise equal failures compare unequal. Any code that still builds ResultFailure, such as failure factories or other checks in this class or nearby, probably needs to switch too. Tests should check that a wrapped Result.Failure makes exceptionOrNull return its exception and that toString delegates to the failure, while a plain value still prints "Success(...)" and gives null.